Several helper methods in the Tool class use local variable names that do not match what the variables hold. A boolean search result is called `reStr`. Builders of display lines and real names are called `employeeIds`. The two outputs of the substitute lookup are just `s0` and `s1`. A native SQL string is called `hql`. This misleads anyone reading or changing these methods. I want the locals renamed so each name says what it holds. Behaviour, return values and log output must stay exactly the same.

Each method reads fine step by step, but the names point the reader the wrong way. `IsInStr` keeps its result in `reStr`, which suggests a string, yet it is a boolean that flips to true when `str1` matches one of the comma-separated entries of `str2`. The method near line 424 fills a `StringBuilder` called `employeeIds`, but it appends "<br>" followed by `info[2]`, `info[1]`, "&nbsp;" and `info[0]`. Those are formatted display lines, not ids. `getRealNameByPinyin` copies that pattern and so collects real names under `employeeIds`/`employeeid`, even though the method is about names.

In `getSpecial`, `s0` collects the substitutes' pinyins as a comma list. `s1` collects `deptid#OUTDESK#pinyin` desk entries. These go into `specialUser[0]` and `specialUser[1]`. The only way to learn which is which is to read the append chain. The mail lookup builds a plain SQL string against `base_ryxx_ygjb`/`base_ryxx_ygdw` and passes it to `service.findBySql`, yet the variable is named `hql`. That is wrong and could lead someone to route it through the HQL path.

I'll rename `reStr` to `found`. In the info-line method I'll rename the builder to `infoLines`. I'll leave the `employeeid` local as is there, since I'm only fixing the builder's name. In `getRealNameByPinyin` I'll use `names` and `nameList`. In `getSpecial` I'll use `pinyins` and `deskEntries`, and in the mail method `sql`. I considered going further, for example renaming the methods or pulling the repeated "append with prefix, then strip the prefix" pattern into a shared helper. That would change signatures or structure, and callers might depend on the method names. A local-only rename keeps the change easy to review and cannot affect anything outside these bodies.

The edge cases are about not changing behaviour by accident. Every use of each local has to move together. That includes the nulling-out assignments (`infoLines = null`, `pinyins = null`, `sql = null`), the `substring(4)` and `substring(1)` trims, and the `Log.debug` calls. In the mail method, `sql` is set to null inside the try and later concatenated into `Log.debug(mail + sql)`. That order stays as it is, so the logged text stays what it was. The call to `escapeHql(pinyin)` stays unchanged too. I'm renaming the variable, not the escaping routine. I also need to check that none of the new names shadow a field of `Tool`, or clash with another local in the same scope. `found`, `names`, `pinyins` and the others should probably be free, but I'll check before committing.

Since all the renamed identifiers are method-local, nothing outside this file should need to change. No public signature, field or string literal is touched. The Chinese log prefixes and the HQL/SQL text stay as they are.

Tests should show that output is identical before and after. For `IsInStr`: null or empty inputs return false, a trimmed match inside a comma list returns true, and a non-match returns false. For `getRealNameByPinyin`, the result should have no leading comma and keep the order of the query results. For the info-line method, the first "<br>" should be stripped and later ones kept. For `getSpecial`, `specialUser[0]` and `specialUser[1]` should keep their formats, and `insertOutUser` should still be called once per kept row. For the mail lookup, the first row is returned, or an empty string when there are no rows.